The EGL config selection in the visualizer GL view passes a bare magic number, 4, for the renderable type, with a comment explaining what it means. Readers have to trust the comment. The value should be expressed by its meaning so the requirement for an OpenGL ES 2 capable config is self-documenting.

In chooseConfig, the attribute list handed to egl.eglChooseConfig asks for 8-bit red, green and blue, a renderable type, and EGL_RECORDABLE_ANDROID set to 1. The renderable type is the literal 4, and only a comment says it is EGL_OPENGL_ES2_BIT. The value is correct, but it relies on that comment staying next to it. The platform already defines the constant as EGL14.EGL_OPENGL_ES2_BIT, so I will import android.opengl.EGL14, use the constant, and drop the comment.

EGL10 has no such constant, which is why a literal ended up there. Pulling the one int from EGL14 is fine alongside the EGL10 calls because EGL attribute lists are plain int arrays. The value stays 4, so config selection does not change. EGL14 needs API 17, so I should probably confirm the module's minSdk covers it. There is no behaviour to test beyond the view still getting a valid ES2 config on a device.